In the chat list, self-destructing messages show a countdown and switch to a "destroyed" notice when it runs out. When rows scroll and their views are reused for other messages, a timer that belongs to an earlier message keeps updating the reused row. Unrelated messages then show a countdown they do not have, or are marked destroyed while their own content is still valid. Each countdown should only ever change the row of the message it belongs to. The message should still be destroyed and synced when its timer ends, even if its row is no longer on screen.

The adapter starts a countdown per self-destructing message and gives the timer callbacks the ViewHolder and MessageBean that were current when it started. On the right side, updateRightCountDown and destroyRightMessage only check the row's offset from findLastVisibleItemPosition and whether a child exists at that index. On the left side, onFinish calls updateLeftDestroyed directly. None of these check whether the holder is still showing the same message. With RecyclerView reuse, that holder may now be bound to a different bean. The old timer then writes countdown text into the new row, or swaps in message_destory_right and hides tv_chat_count_down_time for a message that never expired.

The visibility arithmetic cannot fix this. It only answers whether the position is on screen, not whether the holder still belongs to that position's message. The holder itself needs a marker of ownership. I want to key it on the view tag R.id.message_timer, holding the message's uuid, on the countdown TextView of each side. The place that starts the timer is probably already meant to tag the view with bean.getUuid(). I still need to confirm that it does this on both the left and right paths, because otherwise every check fails and no countdown ever displays. Both bind methods then clear the tag on tv_chat_count_down_time and tv_chat_count_down_time_left near their top, alongside the other reset steps. That way a reused holder starts unowned and only becomes owned again if the new message starts its own timer.

A small helper, isBoundTo, returns false for a null bean. It reads the tag from the left or the right countdown view, picking the left one when bean.isHidden() is true, and compares it to the uuid. I put it at the top of updateRightCountDown and destroyRightMessage, and around the updateLeftDestroyed call in onFinish. I could cancel timers on recycle instead, but that would also stop the destroy from happening. In onFinish only the UI write is guarded. notifyItemChanged(position), UIHelper.updateMessage and destroyOnServer still run, so a message whose row scrolled away is still destroyed and rebinds correctly later.

There are edge cases. I have to make sure the isHidden-based view choice matches the side that actually tagged the view; otherwise an owned row looks unowned. A message rebound to the same holder that restarts its timer tags it again, so the uuid comparison still matches.

A test should bind a holder to message A with a running countdown and then rebind it to message B. Ticks and finish from A must leave B's text and visibility unchanged, while A is still reported as destroyed through the update and server paths. Rebinding to A itself must keep its countdown updating.